In TimescaleVisibilityEngine, the local variable for the right edge of the usable viewport is misspelled "avalilableEnd". The typo makes the item-clipping logic harder to read and search. It should be spelled correctly, with no change in behaviour.

While computing how far an item may extend, the code takes totalLength minus paddingRight and stores it in a local called avalilableEnd. It then uses that value twice. First it checks whether itemEnd runs past it. If so, it shrinks itemLength to whichever is larger: the item length capped at textContentWidth, or the item length reduced by the overshoot past Math.floor of that end. The only problem is the misspelling. Anyone grepping for "available" misses it, and it reads like a mistake in sensitive layout math.

I rename the local to availableEnd in all three places: the declaration, the comparison and the Math.floor call. It is a method-local variable, so nothing outside this method can depend on the name. The arithmetic, the NaN check on textContentWidth and the clipping logic stay exactly as they are. Since behaviour is unchanged, a new test is not needed. Existing layout tests should simply still pass after the rename.